PostAdapter resolves its text colours (the hint colour on the "Delete Post" button and the highlight colour on the subtitle) through a helper in the `I` package named `h_2.c`. That name is opaque, and it ties the adapter to an unclear internal class. The colours should come through the standard AndroidX API, matching the other adapters and activities, so the code is readable and maintainable. On-screen colours must not change.

PostAdapter imports `I.h_2` and calls `h_2.c(this.context, R.color.hint)` and `h_2.c(this.context, R.color.highlight)` to turn colour resource ids into colour ints for `setTextColor`. Nothing about `h_2` says what it does. The same calls are being moved to `ContextCompat.getColor` in ChatActivity, UserAdapter and UiTask. The two-argument (context, resource id) shape and the way the result is used both suggest this is the same lookup. I'll swap in `ContextCompat.getColor(this.context, ...)` at both call sites, keeping the same context and resource ids, and replace the import with `androidx.core.content.ContextCompat`. Keeping a thin wrapper around `h_2` would only preserve an unclear name, so I'll use the library call directly.

Nothing else in this adapter changes. The button visibility, the "Delete Post" text and the click listeners stay as they are. Once `h_2` is no longer imported here, I still need to check whether anything else references the `I` helpers before anyone removes them. A useful check is a UI or instrumentation test that asserts the delete button's text colour equals `R.color.hint` and the subtitle's equals `R.color.highlight`, including under night-mode resource qualifiers, so any difference in how colours resolve against the theme would surface.